Looking up a contact by A-number misbehaves in two ways. When one number matches several contacts, the lookup returns the lowest-weighted one, so a SHARED contact wins over a BOUND one. It should prefer the more specific, higher-weighted contact. Under concurrent access, the per-number lookup latch and the per-customer directory cache can misbehave: a caller may release a latch other than the one it inserted, or two threads may each create a separate customer directory for the same customer and one may be lost. Lookups should pick the best-weighted match and behave correctly when called concurrently.

The A-number lookup guards each number with a CountDownLatch in mContactLatches. A caller inserts one with putIfAbsent. If that returns null, the caller reads the latch back with mContactLatches.get(anumber) before releasing it later. That read-back is a second map access. If the entry has been replaced or removed in between, the caller ends up holding a latch it never inserted and releases the wrong one. The fix is to create the latch in a local variable first and use that same instance whenever putIfAbsent returns null. This keeps the ownership rule simple: whoever inserted it releases it. I keep the waiting branch and the comment about the latch staying in the map after release as they are.

getCustomerContactDirectory has the same kind of race. It does a plain get, builds a CustomerContactDirectory, and puts it, so two threads can both see null. Each then installs its own directory, and state loaded into the losing one disappears. I'll switch to putIfAbsent and keep whichever instance wins. This assumes mCustomerAnumMap is a ConcurrentMap, or at least a type that has putIfAbsent; I need to check its declaration. An extra CustomerContactDirectory may be constructed and then dropped, so I also need to check that its constructor has no side effects that matter when the object is never used. computeIfAbsent is an alternative, but putIfAbsent matches the style the latch code already uses.

The sort in getContactsWithAnumber subtracts contactWeight(o2) from contactWeight(o1), which orders by ascending weight. The caller takes searchResult.get(0), so SHARED (2) beats BOUND (4). I'll reverse the subtraction to get descending weight, leave the branches that put entries without a Contact last unchanged, and correct both comments that say "ascending". Weights are small integers, so subtraction cannot overflow.

Tests should check that when one number matches a BOUND and a SHARED contact, the lookup returns the BOUND one, and that contact-less entries still come last. A concurrent test should call getCustomerContactDirectory from many threads for the same id and assert they all get the same instance. Another should check that the first caller for a number releases the latch that waiting callers are blocked on.